On the reminders screen of the message centre, the two tabs 课程提醒 and 作业提醒 share one list, and they interfere with each other. If I page 课程提醒 to its end and then switch to 作业提醒, that tab cannot page any further. If I tap 作业提醒 and go straight back to 课程提醒, the 作业提醒 page that arrives late can replace the course reminders. Each tab should page on its own, and only the tab currently shown should fill the list.

The two tabs, ll_unRead for 课程提醒 and ll_Read for 作业提醒, both load into the same XRecyclerView, msg_user. Once one tab has paged to its last page, the list's isNoMore flag is set. Switching tabs probably reloads page one but never clears that flag, so the other tab cannot load more when pulled up. The requests also carry nothing that ties a reply to the tab that asked for it. A reply that comes back after the user has moved on is still put into the shared list.

I plan to handle both in the tab switch in MsgUseActivity. Each switch should start a fresh first load, reset the page counter and turn paging back on for the list. Each reply should be checked against the tab, or a request count, that is current when it arrives, and dropped if they differ. Cancelling the request in flight looks tempting, but it depends on what the network layer can do, which still needs a look. Ignoring stale replies works whatever that layer allows. The same late-reply fix seems to be going into the course lists elsewhere, so I will keep this one in the same style. The load-more path needs the same check as the first-page load, so a late next page for the old tab is not appended either.

The test opens the screen and waits for "Hello 课时即将开始". It then simulates pulling up at the end until isNoMore is true. Next it taps 作业提醒 and at once 课程提醒, and lets the replies settle. It checks three things: the course reminder is still shown, "请完成课后作业" does not appear, and isNoMore is false again.